The SDK's internal callback adapters are still typed against the old in-house task and reactive abstractions (Task, ErrorSink). UpbSdkImpl is moving to RxJava, so the backup and import success callbacks must plug directly into RxJava completables.

UpbSdkRunnable is currently a Task that holds an ErrorSink and an int kind. When it runs, kind 0 calls UpbSdkImpl.makeBackupSuccess and any other value calls importObjectsSuccess, each with the same target. UpbSdkImpl now imports io.reactivex types such as Completable and CompletableEmitter. That means these helpers must take an RxJava emitter and be passable where RxJava expects a functional interface. I'll make the class implement io.reactivex.functions.Action and type the target as CompletableEmitter.

The kind dispatch stays exactly as it is, and the casts now name CompletableEmitter. Only the types change, so callers that build the object with a kind keep their meaning. The sibling classes UpbSdkStringRunnable and UpbSdkActionRunnable move the same way. UpbSdkActionRunnable must fully qualify the RxJava Action because libupb's Action is already imported there.

The makeBackupSuccess and importObjectsSuccess signatures in UpbSdkImpl must accept CompletableEmitter, and that still needs checking. Action.run declares throws Exception, which the run override may need to honour. A test should check that kind 0 reaches the backup callback, that other kinds reach the import callback, and that both complete the emitter.